Two problems in the settings screen. First, after leaving it and coming back (pause, then resume), changes made there are no longer copied into the live settings or stored, for example toggling the boo checkbox. Every change should apply no matter how many times the screen is paused and resumed. Second, the missing-items dialog for the valentine theme lists the wrong items. It should list what is actually locked.

The fragment registers itself as a SharedPreferences change listener once, while setting up its view, and onPause unregisters it. After a pause followed by a resume nothing registers it again, so any preference changed in the second visible stretch never reaches onSharedPreferenceChanged or the settings. Registering more than once during view setup would not fix this. Registration belongs in onResume, paired with the unregister in onPause, so every visible stretch is covered. The view-setup registration then has to go, otherwise the two would overlap. onResume already resets shuffleClicks, and the registration can sit next to it. A test should resume, change cb_boo, pause, and check that both PetSettings.booEnabled and the stored "mBoo" value are false.

The missing-items list checks unlocked[7] for "Pink background" and unlocked[8] for "Heart Candies". Those two indices are swapped. With sUnlockedItemCount at 8, the valentine dialog should read "* Pink background" followed by "* Heart Glasses", so I swap them and pin that text in a test.